The socket-handling code in BkcdActivity, and in its sibling activities, is hard to read. The field holding the split server reply is called `imgname`, although it has nothing to do with images. It holds the reply's pipe-separated fields. The preferences lookups pass a bare `0` as the mode instead of a named constant. The reply check also uses an awkward empty "if" branch with the real work in the "else". I want these cleaned up so the names and control flow say what they mean, with no change in behaviour, so the next person can follow the protocol handling without guessing.

In BkcdActivity, `postcdsp`, `postdpcd` and `postczd` each read the "norsaria" preferences with `getSharedPreferences("norsaria", 0)`. Other activities already write `Context.MODE_PRIVATE`, and `0` is that same value, so switching to `MODE_PRIVATE` changes nothing at runtime. It does make the intent readable and matches the sibling code.

The socket task sends `str+"|0"`, reads one line in gb2312, and then does three awkward things. It initialises `msg` to "" only to overwrite it. It tests `msg == null || msg.isEmpty()` with an empty body. It does the real work in the `else`. I'll assign `readLine()` directly and invert the condition to `msg != null && !msg.isEmpty()`. This is the exact negation, so null and empty replies still skip parsing and `rstr` keeps whatever value it had before. The split result goes into a field named `imgname`, which is misleading. The comment already says the item list itself contains "|", so only fields 0 and 2 matter. I'm renaming the field to `replyFields`, a purely local rename inside this class.

The error branch keeps the `replyFields.length > 2 ? replyFields[2] : ""` guard. A short failure reply such as a bare "F" still yields an empty string rather than an index exception. A reply whose first field is "T" still sets `rstr` to "T", and for `getcdsp` the list is still replaced later in `onPostExecute` on the UI thread. I'm not touching that threading split, because moving the parse would change behaviour.

The same `imgname` field exists in BktdActivity, BkqdActivity and BkcxfActivity, and I'll rename it there too so the pattern stays consistent. While there I'll fix a few other misleading names:
- `mportnum` actually holds `devNum`, so it becomes `mdevnum`.
- `gocartActivity` opens the Bktdxx screen, so it becomes `goBktdxxActivity`.
- The `fruit` varargs parameter becomes `args`.
- View variables named `dish_`/`bktd_` in BkqdActivity become `bkqd_`.

I'll also drop the trailing `+""` concatenations and pass the execute arguments directly instead of through a temporary array. Each of these is equivalent. Other references to the renamed identifiers, such as comments mentioning `gocartActivity`, need updating and a project-wide search for any leftovers.

Tests should pin down the reply handling. A null or empty line leaves `rstr` unchanged. A "T" reply yields "T". "F|x|msg" yields "msg". A failure reply with two or fewer fields yields "". The request strings sent over the socket should also come out byte-for-byte the same as before.